The item count in NavigationAdapter shows the end row only when the scale equals a hard-coded 0.35f literal. If the navigation's minimum scale value ever changes, the end row silently disappears. The check should follow the navigation's real minimum scale so both stay in sync.

Right now the count method adds one for the loader row while items exist and loading isn't finished. It adds another for the end row when there are more than two items, loading is finished, and scale is exactly 0.35f. The comment already warns that any other float hides the end row. The trouble is that 0.35f is a bare literal in the adapter. The value it has to match probably lives in NavigationController, which owns the scaling. The two can drift apart, and exact float equality turns any drift into a missing row.

I'll compare against NavigationController.MIN_SCALE, which will need its own check to confirm it exists and is reachable from here, and add the import. I'm keeping the exact equality on purpose. As far as I can tell, scale gets set straight from that constant rather than computed, so identical values compare equal and I don't need a tolerance.

A test should confirm that with more than two items, finished loading, and scale at the minimum, the count is the item count plus one. It should also confirm that at any other scale the count is just the item count.